With the Tencent backend, the UI gets no speaking-volume indicators and no network-quality signal. The local stream stats also omit the upstream packet-loss rate. The Agora backend is gaining all of these, and the shared volume bucketing now assumes a 0–255 scale. The Tencent listener needs to report the same events on the same scale, so both backends behave the same in the UI.

Right now the Tencent listener's onUserVoiceVolume and onNetworkQuality are empty overrides, so nothing reaches mObserver. The local stats callback fills fps, width, height and session type, but it never sets videoPacketsLostRateSent, though statis.d appears to carry the upstream loss rate. The shared observer's volume handler now buckets on 0–255, dividing by 86, which is Agora's native range. I could keep a separate scale per backend, but converting inside the adapter keeps the observer backend-agnostic. Tencent reports 0–100, so I scale with item.b * 255 / 100. Integer arithmetic is fine here: 100 maps to 255 and 0 stays 0.

The local user arrives with an empty id, so I map TextUtils.isEmpty to "0", matching Agora's convention that the local uid is 0. For network quality I call mObserver.onNetworkQuality once for the local user ("0", tx = localQuality.b, rx = 0) and once per remote (item.a, tx 0, rx item.b). Whether Tencent's quality values line up with Agora's still needs a look. I return early if mObserver is null. A test should check that an empty id maps to "0", that volume 100 becomes 255, that local tx and remote rx land in the right slots, and that a null observer doesn't crash.